The game code is full of repeated literal values: the base animation durations that get divided by the current speed (1500 for running, 1000 for jumping, god mode and the fire effect), the long placeholder string that sizes the on-screen time and bonus texts, and similar numbers and strings across the activity and scenes. The same value is typed out in several places, so a tuning change means finding every copy, and a missed copy quietly desynchronises the animations. I want these values defined once and shared by every class that uses them. Nothing the player sees should change.

Right now the game scene's constructor starts each animated sprite with a literal divided by gameActivity.speed. spriteSonicRun uses 1500, and spriteSonicJump, spriteSonicGod and fire each use 1000. The main scene repeats 1500 for the run animation in two places and 1000 for sonicJumpAnimateSpeed. The four Text objects each get their own copy of "0123456789 (\u043c.)       " as their initial string, and that string sets how many characters each Text can show later. The repetition is the problem, and the other scenes and the activity have the same issue with state numbers, speed, gravity, the log tag and the distance divisor.

I am moving all of these into one shared constants holder in the helpers package and importing it wherever they are used. Adding a local field in each class would still leave one copy per class, which doesn't fix the drift. In this file the run, jump and god durations each get their own named constant. The fire effect reuses the god-mode duration because both are 1000 today. That keeps the values the same, but it does tie fire's timing to god mode's if either changes later. The four texts all refer to a single base string.

The values must stay exactly the same. The shared string needs the same characters and length, or the texts will be able to hold fewer characters and longer scores will be cut off. The durations need the same numbers. Since speed is a float, the division stays floating point before the long cast, so at speed 12 the frames remain 125 ms for running and about 83 ms for the others. The other files need the matching import, and the state comparisons in the main scene (stay, run, jump, god mode, die) have to map to the same integers as before. A test should check the animation frame durations at normal speed and confirm the texts can still hold the longest score string they could before.